On a landing page opened from HOME's banner, each row of offer cards scrolls sideways. When I swipe to the last card of a two-card row and let go, the row settles with that card partly off the edge of the screen, so it can never be seen whole. The last card should come to rest fully on screen, the same as the first. This matters because a cut-off card hides its offer and makes the row look broken. We also want a test that keeps this from coming back (39.3).

The spacing on these rows comes from `OffsetItemDecoration`. For the first and last positions it pads the outer side with `(parent.width - itemWidth) / 2`, clamped at zero, so an end card can be centred. The trouble is how it gets `itemWidth`. When `getItemOffsets` runs before the child has been laid out, `view.width` is 0, so it measures the child with `UNSPECIFIED` in both directions and uses `measuredWidth`. An `UNSPECIFIED` spec ignores the width the layout params ask for. A card with a fixed width probably measures to its content width instead, which can differ from the width it really gets. With the wrong `itemWidth`, the end padding is wrong, and the last card probably settles shifted and partly off screen.

The fix I want is narrow. If the child has no width yet but its layout params give a fixed positive width, I use that width directly and skip the measure. `MATCH_PARENT` and `WRAP_CONTENT` are negative, so the `<= 0` check sends them down the old measure path unchanged. A child that already has a real width still uses `view.width` as before, and the zero clamp on the offset stays. I considered measuring with an `EXACTLY` spec built from the layout params. That adds more machinery for the same number, since a fixed layout-param width is exactly the width the child will get.

For the test I reuse the setup in `landingPageRowsStandOneUnderTheOther`: sign in through the backend, store the session, tap "See the offers", and wait until `dlpLinearLayout` has two children. I move that into a private helper that returns the container. The existing test keeps its assertion that both rows are drawn and stacked, and the new test builds on the same helper.

The new test takes the first row as a `RecyclerView`. That cast assumes each child of `dlpLinearLayout` is the recycler itself and not a wrapper, which I still need to confirm in the row-building code. The test then sends a real drag through the root view: a down at 90% of the row's width, moves stepping left by 8% each time, and an up at 10%. Each step idles the main looper for 10 ms so the gesture has a velocity and can fling. Dispatching to the root rather than calling `scrollToPosition` matters, because any snapping or fling settling only happens on a touch-driven scroll.

After the up, the test waits up to 5000 ms for `SCROLL_STATE_IDLE`. It then finds position 1 through the layout manager and checks that its on-screen left edge is at or above 0 and its right edge is within `displayMetrics.widthPixels`. The failure message carries the x position and the card width, so a failure shows how far off the card is.

`findViewByPosition(1)` could return null if the card scrolled out of the laid-out range. That would throw rather than give a clean assertion, but it would still fail loudly, so I accept it. The new code needs imports for `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView` and `java.time.Duration`. The test should pin down only the outcome, the whole last card on screen once the row is idle, not the exact offset, so it does not break on small layout changes.